The "Upgrade Toast Displayed" event gets its source from several unrelated enums: an upgrade source, a toast source, and two different AnalyticsEvent types. Each call site uses a different one. All call sites should draw from one shared set of sources, so every screen reports its source the same way and new sources have one obvious place to go.

The actions-sheet click handler calls subscriptionAnalytics.trackUpgradeToastDisplayed(UpgradeSource.ACTIONS_SHEET) when the viewer cannot play a video. Other call sites pass values from other enums: the playlist detail presenter uses AnalyticsEvent.EDU_VIDEO, the series detail handler uses a different AnalyticsEvent.SHARE_SERIES_DETAIL, and the cine-buffer lambda uses ToastSource.CINE_BUFFER. Because the source comes from whichever enum the call site picked, the tracker cannot take one typed parameter. I am adding one enum, UpgradeToastSource, with ACTIONS_SHEET, CINE_BUFFER, EDU_CATEGORY, EDU_VIDEO and SHARE_SERIES_DETAIL. UpgradeToastAnalytics.trackUpgradeToastDisplayed takes that enum and sends source.name() as the "source" property. Gated-feature taps get their own enum, so they stay out of the toast sources.

In this file the work is only to switch the import and the constant. The branch logic stays as it is. The old UpgradeSource type and any remaining users of it still need a look. A test should check that the actions-sheet path tracks "Upgrade Toast Displayed" with source "ACTIONS_SHEET", so the reported string does not change.